In the Options dialog's Printing section, the Address Book tab has fields for how many rows and columns to print per page. Values a user types there are not kept. After saving and reopening, or when an address book is actually printed, the old settings come back. The column count is also wrong when printing starts: it follows the rows setting instead of the columns setting. Users need both numbers to persist through the options and be honoured when an address book is printed. A test should lock this behaviour in.

Right now the address book printing page of the options, PrintingAddressBookPanel, only calls addressBookChecksPanel.getSelectionState() in collectValues(). Whatever the user enters for rows and columns is read by AddressBookChecksPanel but never written back into the printingOptions object, so saving the options drops it. Separately, AddressBookChecksPanel seeds its fields from OptionManager's printing options when it is constructed, and colsNumber is wrongly seeded from getRowsNumber(). So even a correctly stored column count would be ignored when a fresh panel is built to print the address book.

The fix has two small parts. In collectValues I push addressBookChecksPanel.getRowsNumber() and getColsNumber() into printingOptions through its setters. Putting this next to the existing selection-state call keeps it inside the same try/catch and matches how the other option panels gather their values. I could instead have the checks panel write to OptionManager straight away on every edit. That would bypass the Save/Cancel model the options dialog uses, so I'm keeping the write in collectValues. The other part is the one-word correction of the colsNumber initializer to getColsNumber(). Without it, the round trip would look fine in the options and still print with the wrong number of columns.

I'm assuming the panel's getters parse whatever is in the text fields at the time collectValues runs. Non-numeric input would probably throw, and that lands in the existing catch, which logs it. I still need to check what the getters do with bad input, and whether the setters bound the values.

The test should build a real options frame and controller, create a PrintOptionsPane, call prepareForShow, and select the Address Book tab so its panel exists. It then finds the fields named "Rows number" and "Cols number" and enters 5 and 4, then saves the pane. It should assert that OptionManager's printing options report 5 rows and 4 columns. Rows and columns get different values on purpose, so a mix-up between them is caught. The test should also build a new AddressBookChecksPanel and check that its getColsNumber() is 4, as it would be when printing begins. Finally it disposes of the frame.